The debug-logging helper in the common utils package is still called Logger2. The name says nothing about what it does, and it sits badly next to other logging classes. Callers across the app, including FunnelErrorHelper2's sendError path, should use a clearer debug-logging name. Logging behaviour must stay exactly the same.

FunnelErrorHelper2 returns early when trace is null. Otherwise it checks Logger2.getReportLogEnabled() and, if that is true, calls Logger2.logDebugPair with TAG and a message built from the trace, error code and error message. The same guard-then-log pattern appears in many places, including FxLiveDelegate, PluginDownloader, HistoryUploadProtocol and KtvCenterSingFuncsManager. That last one also uses logErrorPair. The class is being renamed to DebugLog in com.zaltatro.common.utils, so every caller has to switch both its import and its call sites in the same change, or the build breaks.

I am doing a straight rename rather than adding a deprecated Logger2 alias. The method names getReportLogEnabled, logDebugPair and logErrorPair stay as they are, so only the class name changes at each call site. Here that means the import and the two references in sendError, with the message text and guard left as they are. I still need to check other callers in files I haven't touched yet, including Java and Kotlin reflection or string references. A compile of all modules is the real test. A unit check could confirm that sendError still returns without logging when trace is null.